The series detail test checks only that the page indicator draws three dots for three pages. It never checks that the highlighted dot follows the pager. That is the behaviour people actually see when they swipe through a show's images, so a broken link between the pager and the indicator would pass unnoticed. The test should cover selection as well as count.

Right now the detail test asserts that the ViewPager adapter has 3 pages and calls indicatorCount on the pageIndicatorView. That helper reflects into the view's private "indicator" field and invokes the no-arg method "c" on it, which gives the dot count. The method names on that object are unclear, but the test already relies on "c" returning the count, and I'm taking "p" to be the selected position. I still need to check "p" against the indicator class before relying on it. Only the dot count is tested today, so an indicator that never updates its selection would still pass.

Instead of writing a second reflective helper that repeats the field lookup, I'll generalise the existing one into indicator(view, getter) and pass the method name in. After the count check, I'll call setCurrentItem(2, false) on the pager. Using false skips the scroll animation, so the change happens at once and the test does not depend on animation timing. Then I'll assert that "p" reads 2. Page 2 is the last of the three pages, so this also confirms the selection can reach the final dot.